Login currently lives in a `Login` class under the Fragments package, but it is launched as an Activity from many places. Login is moving to its own activity under `com.belrevex.activities`. Every logout and post-registration path, including this profile fragment's two dialogs, must open the new login screen so users don't end up at a stale or missing class.

In `Profile_Frag`, two dialog handlers log the rider out. Each one clears `AppPrefs`, keeps the saved `referralCode`, and then uses `TaskStackBuilder` with `addNextIntentWithParentStack` to start `Login.class`. `Login` is the class that sits under `com.belrevex.Fragments`. It is being replaced by `LoginActivity` in `com.belrevex.activities`, and `MainActivity`, `ProfileActivity` and `Register` are being repointed the same way. If I leave these two references alone, this file probably stops compiling once `Login` goes away. Even if it doesn't, logout from here would open a different screen than logout from everywhere else.

I'll change just the intent target in both handlers and use the fully qualified class name. The clear-and-restore of `referralCode` and the task-stack launch stay exactly as they are. How the parent stack resolves now depends on how `LoginActivity` is declared in the manifest, and I still need to check that. A test should log out through each dialog and confirm that `LoginActivity` opens and that the referral code survives.